In the data panel, whether the panel is editing is currently inferred from the modify button being disabled. That inference can be wrong, so row deletion and row-selection handling misbehave. Separately, character large-object columns are recognised only by exact lowercase type names, so some drivers' column types, such as an uppercase or "longvarchar" spelling, are read as binary rather than as text. Both should be handled correctly.

Two places treat an enabled Modify_Button as meaning "browsing, not editing": the guard that decides whether delete is allowed, and TableRowSelectionChanged, which returns early when not editing. The button's enabled state is a UI side effect, and it probably does not track the editing state reliably in every case. For deletion I'll key off Confirm_Button instead: delete is only meaningful while there is something to confirm, and the comment should say that. For selection changes I'll check dataModel.isEditable directly, since the model's own flag is the real source of truth. It still needs a look whether Confirm_Button is enabled in exactly the editing states where deletion should be offered.

In the blob-reading branch the type comparison uses equals against "long varchar", "nclob" and "clob". Drivers report type names with differing case and sometimes as "longvarchar", so I'll switch to equalsIgnoreCase and add that spelling so these columns are read via getClob. Tests should check that delete is refused when not editing or when no row is selected, that selection changes are ignored outside editing, and that "CLOB" and "LONGVARCHAR" columns take the Clob path.